The static arrays in SaveData that hold arena data are misleadingly named. `names` and `partyStats` suggest the hero's own party, but they actually hold the arena opponents. That covers the opponent list fetched from the server, the ranking rows, per-opponent win and loss counts reported back, and the stats the battle code uses for the enemy in an arena fight. The misleading names make the arena, battle and enemy code hard to follow and invite misuse. They should be renamed everywhere so they say what they hold. Behaviour and the save layout must stay exactly as they are.

Right now the arena screen fills SaveData.names and SaveData.partyStats in two places. When fetching opponents it clears every name, then for up to eight rows stores the name and columns 0 through 3 from the server reply. Rows past rowCount get column 3 zeroed. When fetching rankings it stores a name plus columns 6 and 7, which are drawn as wins and losses ("胜"/"负"). clearPkResults zeroes columns 4 and 5 and the hero's counters. The upload builds a parameter string from column 0 together with columns 4 and 5 for every row where either of those is non-zero. Elsewhere, BattleScreen increments column 4 or 5 for the selected index after an arena fight. EnemySprite derives the enemy's HP, sprite kind and attack from columns 1 and 2 and from the name length. Every one of these uses describes an opponent, never a member of the hero's party.

The cause is just naming. "partyStats" reads as if it were the player's companions, and the comment in EnemySprite even calls it "the selected party member". Anyone extending the arena would reasonably assume the wrong meaning. I'm choosing opponentNames and opponentStats because they pair with the existing heroName and heroStats and state plainly whose data it is.

I considered going further. One option is wrapping each row in a small class with named fields for level, weapon, wins and losses instead of magic column indices. That would touch the RMS read and write code, the server parsing and the battle formulas all at once, and the load path relies on only columns 0, 4 and 5 being persisted while the rest keep their old values. A pure rename keeps the risk near zero. It still fixes the main readability problem, and column constants can follow separately.

Since the fields are public static and read from several classes, the rename has to land everywhere together or nothing compiles. That means the SaveData declarations, its class comment, the load loop, the reset loop and the write loop. It also means the BattleScreen increments, defense lookup and arena title caption. In EnemySprite it covers the HP and kind setup plus calcDamage, and I'll update the comments there to say "opponent". The arena integration test asserts on these arrays too, so it has to follow. Everything in this screen is mechanical. The loops over the length of opponentNames and opponentStats keep the same bounds, because the arrays are still sized 8 and 8 by 8.

There are no behavioural edge cases, since no logic changes. The one thing I must not disturb is the record layout. The write and read order of columns 0, 4 and 5 per row stays identical, so existing saves still load. The blank-name check that blocks selecting an empty row keeps working on the renamed array. I should also grep for any other reference to the old names, including reflection or string lookups in tests, so nothing is missed.

For testing, the existing arena integration test is the right pin. It should keep asserting that paging through opponents puts "rival8" in slot 0 with level 9 in column 1. It should also assert that the rankings view fills slot 0 with "rival8" and 5 in column 6, with the hero counters cleared, now against the renamed fields. If that passes unchanged apart from the identifiers, the rename is behaviour-preserving.